View lookups across the activities still wrap every findViewById call in an explicit cast like (TextView) or (ImageView). These casts are redundant, clutter initView, and trigger lint warnings. Clean them up so view binding reads uniformly without changing behaviour.

In this activity, initView assigns ivBack, tvTitle, tvDate, tvType and tvContent through findViewById with an explicit (ImageView) or (TextView) cast. statusBar on the next line already goes without a cast. Because findViewById is generic on AppCompatActivity, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE probably flags them as redundant. I drop them so the whole block reads the same way. Runtime behaviour stays the same: a layout ID that points to a view of the wrong type still throws a ClassCastException at the assignment.

I am doing this as one sweep across the activities, not as a one-off here. LiaoTianActivity, ItemDetialActivity, ShowPicActivity, HsActivity, TeSeActivity and others get the same treatment. So do a few related casts, such as the AdBean casts on getData() in HsActivity. The ordering comment about statusBar and setContentView stays as it is. No test is needed beyond confirming the build compiles and each screen still inflates.